SaleApplyViewModel no longer builds against the updated shared base classes and models. Its argument hook overrides a method name the base view model no longer offers. Its order section headers read a property name the order list model no longer exposes. The screen should read its "tabType" argument and build its order headers and goods rows as before.

The view model overrides loadArguments to read "tabType" from the bundle, with a default of 0. The other view models in the module now override initArguments, so the base hook has probably been standardised under that name and loadArguments no longer overrides anything. The fix is to rename the override and its super call and keep the body as it is. Note that tabType still force-unwraps, so a null bundle still throws; that behaviour is unchanged and outside this task.

In the order-loading loop, each header concatenates section.orderInfoValue.orderNo and timeDesc with a comma. The goods rows iterate orderInfoValue?.goodsList after a BlankUtil check. The model now calls the field orderInfo, so each access switches to that name and the comma format stays the same. I still need to check whether orderInfo is nullable. The header reads it without a safe call while the goods path uses ?., and I am keeping that mix. A test should confirm that "tabType" is read through initArguments and that orderNo "1001" with timeDesc "3 days" gives "1001,3 days", followed by one row per goods item.